The MMS/SD view model still calls the measure-binding helpers through the old `app.binding.MeasureBindings` entry point, with its `Defaults` companion. Sibling view models such as `SpeakerParamsViewModel` and `FsCalibrationViewModel` go through `app.binding.MeasureBindingHost` instead. Bring this view model in line so the MMS and SD value and title bindings go through the same host and the screen keeps working as before.

Right now `startObservers` in `MmsSdViewModel` first calls the parent and binds the Bl and power-handling providers into `mmsValueRelay` and `sdValueRelay`. It then reaches the mass and square-area helpers through `MeasureBindings.Defaults`. That is four calls: `bindMassWithDefaults`, `bindSqWithDefaults`, `bindMassTitleWithDefaults` and `bindSqTitleWithDefaults`. The other view models already use `MeasureBindingHost.MeasureBindings`, and `CmsMmsViewModel` is moving to it too. This file is probably the last one holding the older path, and keeping it would tie the module to a type that should go away.

The fix only changes the receiver and the import. Each call keeps exactly the same arguments: the relay, the text LiveData, the false flags, the null container and the masks. The masks are 28 for the value binders and 9 for the title binders. I'm not touching the `Binder.BinderDefaults.bind` lines, because they already use the plain name the other files are switching to. I could wrap the calls in a local helper, but that would hide the shared pattern the neighbouring view models use.

One thing to check is that `MeasureBindingHost.MeasureBindings` exposes both the Sq and SqTitle variants with the same parameter order. A simple test would start the observers and push a value into each relay. It should confirm that `mmsText` and `sdText` get formatted output and that the labels read "MMS" and "SD".